When SMS verification is switched off in the build, registering a new account does not end with the user signed in and on the main screen the way it does when SMS is on. With SMS off, the registration form should hide the SMS verification and send-code sections entirely. Submitting email, password and confirmation should then show a "Registration Successful" dialog, and pressing OK should take the new user straight into the main screen. That way people on builds without SMS can still finish signing up.

Registration has two shapes depending on RegistrationActivity.IS_SMS_ENABLE. The existing test covers the path where the save button ends in a "Your account ... has been created." dialog, and OK then leads to MainActivity. The branch for when the flag is off probably diverges from that. It may leave the rl_sms_verify and rl_send_code sections on screen, skip the success dialog, or not start MainActivity after registering. I need to check RegistrationActivity's save and response handling and make the no-SMS branch finish the same way: stop connecting, hide progressBar, show a dialog titled "Registration Successful", and sign the user in on OK.

Rather than add a second special-case flow, I want the no-SMS branch to reuse the existing completion: success dialog, then launch MainActivity. The layout side is just gating the two SMS sections to GONE when the flag is off. The dialog title is what I care about here, so the test reads it through the appcompat alertTitle view instead of matching the message text. The message may still carry the email or other wording.

The test should start from the sign-in screen with a code such as "SEA5555" and assert the flag is really off, so it fails loudly if the build config changes. It follows the registration intent and checks that both SMS sections are GONE. The form fires location permission requests that also count as started activities, so those must be cleared first, or peekNextStartedActivity would match the wrong one. After filling the fields and setting focus on mEmail, it waits for isConnecting to go false, progressBar to be GONE and a dialog to exist. It then checks the title, clicks OK, and requires MainActivity to be the next started activity.